The student screen's fragment, and several other screens, look up views by casting each `findViewById` result to the type it is assigned to. They also cast the first area name to `CharSequence` before showing it. The project's `findViewById` already returns the needed type, so these casts are redundant noise and trigger lint/IDE warnings. I want these redundant casts cleaned up across the fragments and activities. What each screen shows and how it behaves must stay exactly the same, and the code should be easier to read with fewer warnings.

In `AlunoFragment.onViewCreated`, `linearLayoutTitulosSimple` and `mProgressBar` are assigned from `view.findViewById(...)` with explicit `(LinearLayout)` and `(ProgressBar)` casts. In the task's result handling, `nomecooriLayout`, `nomecooriText` and `tituloTrabalhoLayout` are cast the same way from `getActivity().findViewById(...)`. `aluno.getArea().get(0)` is cast to `(CharSequence)` before `setText`. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. `getArea()` probably returns a list typed as `String`, which makes the `CharSequence` cast redundant too. I should confirm that type before dropping the cast, because against a raw list it would no longer compile.

I'm removing casts where the result goes straight into a typed variable or field. Casts that wrap a call used as a receiver, like `((TextView) getActivity().findViewById(...)).setText(...)`, stay. Inference doesn't reach a method receiver, so without the cast `setText` would be looked up on `View` and fail. The plain `View` lookups for the dividers need no change. Where a receiver cast is kept only to call a `View` method such as `setVisibility`, it can go. DisciplinasFragment has a case like that, and other places in the project may too. I'm not going to restructure these lookups into view binding or cached fields. That is a larger change and would alter behaviour, and the goal here is purely cosmetic.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout that returns the wrong view type still fails with a `ClassCastException` at the same point. A missing view still yields null, and the later visibility and text calls behave as before. The coorientador null/empty check and the title check keep their logic.

The same cleanup applies to DisciplinasFragment, DatasPrazosFragment, MainLoginUSPActivity, UserLoginFragment and MainActivity. The generic signature requires a compile SDK of at least 26, which the project probably already uses. There's nothing new to unit-test. The checks are that the build compiles and the redundant-cast warnings disappear. A quick manual pass over the student, disciplines and deadlines screens should confirm that text, progress bar and visibility toggles look the same.